The animation timing elements (the node, container, par and set elements) each turn ODF keywords such as node-type, preset-class, restart, restartDefault, fill, fillDefault and endsync into int codes and back. Today they rely on a set of converter helpers resolved locally, apart from the shared ODF keyword mappings that the rest of the ODF code uses. The wanted outcome is that every animation element uses the one shared mapping for these attributes. Reading and writing must behave exactly as before, including which attributes are left out because they hold their default.

Right now AnimationNode reads each enumerated timing attribute through a converter picked up by its unqualified name: NodeType.parse for presentation:node-type, PresetClassConverter for preset-class, RestartConverter and RestartDefaultConverter for the two restart attributes, FillConverter and FillDefaultConverter for fill, and EndSyncConverter for smil:endsync. The same names are used in writeContent to format the stored int back to text. They are also used in the static defaults defaultNodeType, defaultPresetClass, defaultRestart and defaultRestartDefault, which are built by parsing "default", "custom", "default" and "inherit". AnimationContainer, ParallelTimeNode and SetElement follow the same pattern with their own field names.

The need is to have one source of truth for these keyword mappings. The shared ODF helpers live in com.aspose.slides.internal.odf as NodeTypeEnum, PresetClasses, RestartEnum, RestartDefaultEnum, FillEnum, FillDefaultEnum and EndSyncEnum. SetElement also needs AccumulateConverter and AdditiveConverter from that package. I will import these explicitly in each element class and point every parse and format call, and every default built by parsing, at them. I am keeping the fields as int codes rather than changing them to typed enums. writeContent and writeTo compare against int constants and resetFields assigns them, and changing the representation would spread far beyond a rename with no gain in behaviour.

The risky part is the defaults. writeContent omits an attribute whenever its field equals its default, so the defaults and the new parsers must agree on codes. The defaults that come from parsing follow automatically, because they are now parsed by the same class that reads the file. The literal ones are another matter. defaultEndSync and defaultFill are plain 0 here, and ParallelTimeNode and SetElement have similar literal zeros. For these I still need to check that code 0 in EndSyncEnum and FillEnum means the value that should be omitted. If it does not, a file that never set smil:fill would suddenly gain one on write, or lose one it had.

Other behaviour has to survive unchanged. That covers what the new parse methods return for an unknown or empty keyword, and whether format of an unexpected code returns null, which writeAttributeString may reject. The comment about accelerate is untouched by this: -0.0 is omitted and NaN is always written. Nothing in the double handling or the child-ordering logic moves.

Beyond this class, the same replacement goes into AnimationContainer's attribute switch and its DEFAULT_ constants, into ParallelTimeNode's static initializer and reader cases, and into SetElement's RESTART_DEFAULT_VALUE, RESTART_INHERIT_VALUE and parse calls. Other files probably use the old converter names too, and I need to search the project for every remaining reference. Whether the old local converters can be deleted afterwards depends on that search. If any old name is still resolvable in the package, a missed call site would keep compiling, so a clean search matters more than the build passing.

A test should round-trip each enumerated attribute through every element type, for every keyword value, and confirm the text written equals the text read. It should also pin down that an element with no enumerated attributes writes none back. Setting an attribute explicitly to its default, such as smil:restart="default" or smil:restartDefault="inherit", must also be omitted on write. Fill and endsync cases should specifically check that the literal zero defaults still line up with the new mappings.